The Ta3ah trends list screen cannot obtain its view model from our hand-written view-model provider. The provider only knows the classes in its registered array, and the trends one is missing. That means the screen either crashes or never loads its data. The trends list should be created the same way as the other Ta3ah screens, such as the awareness cards. It should be backed by the main API's explore endpoints, report errors through the shared error delegate, and be given the application context.

The provider keeps an ordered array of view-model classes. Each class's position maps to a numbered case in a switch that builds the instance by hand. The last entry is the Ta3ah awareness view model, matched to case 81. Nothing handles the trends view model, so a request for it falls through to the default branch. The cure is to add TrendsViewModel as the next entry in the array, with a comma after the awareness entry. Then I add a matching case 82 directly after the prayer-times case. I keep the index numbering local to this file and mark it as renumbered from p10c's pick 104, so it does not collide with other merged features.

For construction, I take the main Retrofit from appComponent.converterProvider, as the other main-API cases probably do. From it I create api.ExploreService and wrap it in an ExploreRepository and then a callback.ResultCallback. I pass the error delegate from ServiceProviders, cast from fragmentComponent, and the application from AppModule. I still need to check the TrendsViewModel constructor signature and confirm that ExploreRepository accepts the service directly. A test should request TrendsViewModel from the provider and assert it gets a non-null instance. It should also check that the awareness view model still resolves at its existing index.